The installment response model treats the portal's `data` field as a plain string. The portal actually sends a structured SBI payment detail object there, so Gson cannot give callers the payment fields. The model should expose `data` as that structured payment detail so the installment flow can read it.

Today `InstallmentObmeLixResponseModel` declares `data` as a `String`, with a getter and setter to match. When the portal returns an object under `data`, Gson probably fails on it, or at best the caller gets nothing usable. The same payment detail shape already exists as `NOCSBIPayDetail` in the NOC response package. Rather than write a new nested class here, I will import and reuse that type. This keeps one model per payload shape, which matters if the two endpoints return the same fields. Several sibling response models are being corrected right now, each getting its real `data` type in place of the one it declared before.

Before reusing `NOCSBIPayDetail`, I should confirm its fields actually match the installment payload. Every caller of `getData()` or `setData(String)` still needs a look, since each one changes type. A test should deserialize a sample installment response and check that `getData()` returns a populated `NOCSBIPayDetail`.